The session manager service uses names that contradict what its methods do. The call named deleteItem actually fetches a forum post, and other methods are similarly mislabelled. Callers that only read a forum post look as if they delete data. Names should match behaviour so the code can be read and reviewed safely.

Today ForumPostDetailActivity calls mSessionManagerService.deleteItem in two places: on resume, and in loadForumPost. Each time it takes the ForumPost it gets back, replaces the cached post when that result is non-null, and only logs failures. In the implementation, deleteItem simply forwards to executeGetForumPostRequest, so the call is a plain read. The interface has the same kind of mismatch elsewhere. clearSession checks whether cache records exist. deleteRange and refreshRange check existence, using parameters named start/end that are really course and user ids. syncItem fetches suggested pathways. I want each method named after the request it makes, with its parameters renamed to match.

Renaming an interface method breaks every caller, so all of them have to change together. Here that means both calls in this activity, plus ForumPostActivity, ForumPostListFragment, QrCodeGeneratorActivity, CoursewareActivity and probably other callers that still need a look. Behaviour stays the same: the subscriber logic is untouched. A compile check is the main test. A simple test could also pin that getForumPost still delegates to executeGetForumPostRequest with the same id.